The fragment setup in HsaInvestmentsActivity, and in the other screen activities that mount a fragment in the same way, calls the support FragmentManager and FragmentTransaction through short, unclear method names. These calls should read as the standard fragment API so that anyone maintaining these screens can understand and trust them.

Right now the activity gets the support FragmentManager and calls p() on it to get a FragmentTransaction. On that transaction it calls p() with the old investmentsFragment, then b() with ResourceIds.fragmentContainer and the new HsaInvestmentsFragment, then i(). Going by how they are used, these are probably beginTransaction, remove, add and commitAllowingStateLoss. The same pattern shows up in ClaimsRequiringReceiptsActivity, ContactUsActivity, the debit card activities, ExpenseOptionsActivity, and ChartActivity's replace chain. I'll map every one of them to the named API so they stay consistent.

The behaviour should stay exactly as it is: remove the old fragment and add the new one in a single transaction, commit while allowing state loss, and on an exception print the trace and null out investmentsFragment. I'm not switching to replace() or to a plain commit(), because that would change semantics in a rename-only pass. A test should check that repeated renders leave exactly one fragment in the container, and that a failed transaction leaves the field null.